Many constructors across the SDK, network beans, datastore and widget code still reference `com.nd.sdp.imapp.fix.Hack` inside an `if (Boolean.FALSE)` block that never runs. This dead code and the dependency clutter every class. Please remove the Hack reference everywhere, with no change in behaviour.

Right now `SlpBaseViewModel` and a long list of other classes import `Hack`, and most of them do nothing in their constructors except `if (Boolean.FALSE) { System.out.println(Hack.class); }`. `Boolean.FALSE` unboxes to false, so the print never runs. The block's only effect is a compile-time reference to the `Hack` class. Whatever that reference was meant for, the code gives no reason to keep it. I want to delete the block and the import in each class, `SlpBaseViewModel` included.

I'll leave the constructors in place, now empty, rather than deleting them. That keeps the visibility exactly as it is: `UserInfoTeacherUtil` stays non-instantiable through its private constructor, and the enum constructors in `KnowledgeType` and `Environment` stay put. In `ServerException` the `super(msg)` call and the `errCode` assignment must stay. Other files change too, so I'll search the whole project for remaining `Hack` references and build-file dependencies on `imapp.fix`. There's nothing new to unit-test. A clean compile with no `Hack` import left is the check that matters.